The month-range calculation in StatisticAnalysisActivity keeps the following month in a single-letter variable, `a`, so the start-of-month and next-month logic, including the December-to-January year rollover, is hard to follow. It should be renamed for readability, with no change in behaviour.

The block sets the day of the date string to "01" and parses the month from positions 5 to 7 into `a`. It increments it and wraps anything above 12 back to 1. It zero-pads values below 10, writes the result into a copy of the date, and bumps the year when `a` equals 1. Nothing is wrong with the logic. The name `a` just hides the fact that it holds the next month, and the comments have to carry that meaning. I'm renaming it to `nextMonth` at every use: the parse, the increment, the wrap check, the padding branches and the year check. The comparisons stay exactly as they are (> 12, < 10, == 1).

I'm not restructuring this into date-library arithmetic, even though the string slicing invites it. That would change behaviour and need its own review. This is part of a wider naming cleanup, like renaming phone801 and mss801 in QuickLoginActivity. A test should pin down that month 03 gives 04, that 09 gives "10", and that 12 rolls to 01 of the next year.